The configure-command-task screen factory no longer compiles against the shared components. TLTScaffold takes its app bar through a differently named slot now. The task AppBar and ConfigureCommandTaskView have renamed callback and state parameters, and this file still uses the old labels. The screen should compile again and behave exactly as before: the same back and remove actions, feature-flagged acceptable-code button, scrolling hooks and submit button, all wired to the same view-model members.

Right now the factory passes the app bar to TLTScaffold as topBar. It hands AppBar onNavigateBack and onRemoveTask, and it calls ConfigureCommandTaskView with labels like onNavigateToCommandActions, onNavigateToAddVariable, onScrolledToBottom, scrollToVariableKey, onVariableScrolledTo, buttonText and onButtonPressed. The components have probably been renamed to match the view-model method names. Other factories are getting the same treatment: their topBar becomes appBar, navigationIcon becomes navigationButton, and padding replaces paddingValues. So this file is just a caller that fell behind.

The fix is purely a renaming at the call sites. The slot becomes appBar. AppBar gets onBack and onRemove. The view gets onVariableActions, onAddVariable, onScrolledToVariablesEnd, scrollToVariable, onScrolledToVariable, submitTitle and onSubmit. The values stay exactly the same. onRemove is still null unless viewModel.showRemoveAction is true, and onAddAcceptableCode stays gated on FeatureFlags.ADD_COMMAND_ACCEPTABLE_CODE. I could add wrapper composables that keep the old names, but that would leave two vocabularies side by side, and other screens are already moving to the new one. The comment above the view still refers to onRemoveTask, so it should probably be updated to say onRemove.

Named arguments make this change fairly low risk. One thing needs care: scrollToVariable shares the scroll prefix with the lambda parameters, so I need to check it really takes the key value. A screen test should check the same things as before. Back and remove call onBack and onRemove, and remove is hidden when showRemoveAction is false. Submit shows submitTitle and calls onSubmit. The scroll callbacks fire after scrolling completes.